When a driver logs in with a tour, logs out and logs in again with the same tour, the tour list keeps growing. It should end up holding that one tour once, not a duplicate entry each time. Stale or repeated entries confuse anything that reads the current tour list afterwards.

In the main phone page, when vWD_gnAktuelleTour is above 0, the code looks up touren by tournr. If the tour is found, it sets vWD_gsAktuelleTourText to the bezeichnung and appends the tournr to vWD_garrTourenListe. Nothing clears the array first, so every pass appends again. Choosing the same tour twice across a log-out leaves two entries in vWD_garrTourenListe. The intended meaning is that a found tour is the only entry. The fix is to empty vWD_garrTourenListe with tableauSupprimeTout right before the append, inside the found branch only. I could instead check whether the tournr is already there before appending. That would avoid the duplicate, but it would still leave entries from earlier tours behind, which is wrong.

The not-found branch must stay as it is: the list is left untouched and only the text shows the placeholder. I'll update the comment to say both things. A test should add a tour with tournr 12 named "Nord" and select it twice with a log-out in between. It should then assert that STC_Fahrer ends with "Nord" and that the dimension of vWD_garrTourenListe is 1.